Two spots in UserInfoModel read awkwardly. The attachment lookup copies each match into a throwaway variable before returning it, and the accompany-info callback takes a parameter named only "obj". Tidy both so they read clearly, without changing what the class does.

The method that finds a picture attachment returns null for a null or empty list. Otherwise it walks attachInfoList and, on the first entry whose getAttachType() is 3 or 8, assigns it to a local picAttach and returns that local at once. If nothing matches it returns null. The local does nothing except add a declaration and an extra assignment, so I will return attachInfo directly and drop the local. The first-match order and both null returns stay as they are.

In notifyAccompanyInfoLoaded the parameter is named "obj". I will rename it accompanyInfo so the instanceof AccompanyInfo check and the cast say what is expected. I am keeping the parameter typed as Object and not narrowing it to AccompanyInfo, because the callers probably pass an untyped result and the instanceof guard covers a wrong or null value. Since it is private, no other file needs to change. No new test is needed. Existing behaviour to keep: type 3 or 8 is returned first, other types give null, and a non-AccompanyInfo argument leaves mAccompanyInfo untouched.